In the dot indicator view, the number of dots is held in a variable called `k` in the drawing code. In the measuring code it is held in a variable called `paddingRight`. That second name is especially misleading because `getPaddingRight()` is also called a few lines later. The same idea should use one clear name in both methods, so nobody reading or editing the width math mistakes a dot count for padding. Behaviour must not change.

Right now `onDraw` puts the page count, or 3 when no pager is bound, into `k` and loops over that many circles. `onMeasure` does the same fallback but stores the result in `paddingRight`. It then computes the content width as `paddingRight * 2 * radius + (paddingRight - 1) * radius`, and only afterwards adds the real `getPaddingLeft()` and `getPaddingRight()`. Someone editing that formula could easily take the local for the view's right padding and "fix" the sum by adding or dropping a term. The comment above it already talks about n dots, which matches what the value actually is. `k` says nothing about its meaning either. I'm renaming both to `dotCount`. Using the same name in both methods also makes it plain that draw and measure share the three-dot default, which the `onDraw` comment promises.

I'm not pulling the pager-or-3 fallback out into a helper. That would be a structural change, and this should stay a rename so it is trivially reviewable. The arithmetic, the 1.0F rounding guard and the measure-spec branches stay exactly as they are. A test should pin down that the measured width with no pager is unchanged, for example 65 plus padding at radius 8. It should also check that the width and the number of drawn dots follow `getPageCount()` when a pager is bound.